The image choice adapter fetches its row views through a cryptic single-letter call on the view holder, holder.Q, instead of the holder's readable getView API. This makes the binding code hard to follow and probably does not match the holder API the project builds against. It should use the standard view lookup, with no change in behaviour.

In ImageChoiceAdapter's convert, the two views come from holder.Q with R.id.ct_img and R.id.iv_image, then get cast to LinearLayout and RoundedImageView. What Q means is unclear. The sibling adapters use the same kind of short names (Q, m, X, V, O, J, y_2), and they are all moving to getView, getLayoutPosition, setText, setGone, addOnClickListener, convert and mContext. So I will make the matching swap here: getView for Q. The casts stay, and so does the rest of convert, including the image URL handling and the resolveUrls and "pic:" logic. That keeps the change narrow.

This adapter already overrides convert, so the lookups are the only thing to change. I should still check the rest of the file for any other short-named holder or context members. I would rather move the whole file to the readable API now than leave it half converted. No behaviour should change. A check should confirm that the file compiles against BaseViewHolder, and that a bound row still finds both views and loads the expected image, for example "pic:a.png" loading "a.png".